A teacher on a phone uses the document quick view to page through and then close a whiteboard opened from the teacher's computer in the same class. Today this goes wrong: the phone can act on the page it already shows, and when it does, the board is brought back into view rather than left alone. That can interfere with page turns and with closing. Page turns on the phone should reach both the computer and students, including a student who joined after the board was opened. After the teacher confirms closing, the board should be gone for everyone.

In RemoteDocument, the page-view path optionally calls syncToNet and then always calls m_pView.onViewPage if a view is attached, whatever the page and whoever acted. The view answers a local act by re-reading the class's D-DOC status, which shows this document again. So a local act on the page already shown does no page change, yet it still puts the document back up. On the phone quick view that probably lets the board reappear or undo what the teacher just did. That would explain why turning pages and then closing is unreliable.

I want to notify the view only when it matters: when nOldPage differs from nPage, or when the act is not local. Remote acts still always reach the view, so network sync is unchanged, and a real local page turn still notifies. I could instead change the view so it stops re-reading D-DOC status on local acts, but that reaction probably matters when the page really changes. Skipping a same-page local notice is narrower and keeps the view's logic alone.

The test needs a student who arrives after the board exists, so DocPeer gets a way to ask for the documents the class already has, as a client does after login. It sends OP_LIST for DocComm.DOC_CLASS_NAME with true. The test enters the teacher phone, opens board "1" from a second teacher peer, and lists docs for the student. It presses next page twice and expects page 2 on the phone's shown document, on the board and on the student's copy. It then presses close and confirms the dialog, and expects the student's docs to be empty and DocManger's count to be 0.